The reservation fragment does not build against the project's real dependencies. It refers to a dialog type, a colour lookup and a swipe-refresh check by short, unclear names that the SweetAlert, AndroidX core and SwipeRefreshLayout libraries do not provide. It also calls several app-helper methods by names that do not match the helper. The fragment should compile against those libraries and the current helper, and behave exactly as before: the verification prompt for unverified members, history loading, session-error handling, the refresh indicator and the status colours. The other screens are being brought into line the same way.

Right now the fragment imports a type called `l_2` and builds its "unverified member" prompt through single-letter methods: `r`, `n`, `m`, `s`, `l`, and a callback interface `c_2` whose method is `a`. The status colours come from a static `c.i.f.a.d(context, colorRes)`. The refresh indicator is checked with `swipeRefresh.i()`. None of these names is meaningful, and what they stand for is unclear from the names alone. The project depends on SweetAlertDialog, AndroidX core and SwipeRefreshLayout, so these calls do not resolve. The fragment cannot compile until it uses the real public API of those libraries.

Going by the arguments and call order, the mapping looks straightforward. The dialog is built with a context and type 3. It gets a title ("Informasi"), a content message, a confirm label ("Ok"), a boolean that shows the cancel button, and a confirm listener that receives the dialog. That matches SweetAlertDialog's `setTitleText`, `setContentText`, `setConfirmText`, `showCancelButton` and `setConfirmClickListener` with `OnSweetClickListener.onClick`. The colour lookup matches `ContextCompat.getColor`, and the boolean check on the refresh layout matches `isRefreshing()`. I am keeping the integer type 3 as it is rather than switching to a named constant. That keeps the dialog's appearance exactly as it is now and keeps the call shape the same as the other screens I am converting.

The helper calls need the same treatment. `AppHelper.setRedirectLogin`, `AppHelper.toJsonObject` and `AppHelper.handleSessionError` probably do not exist under those names in the current helper. The helper's methods are `setReady`, `buildAndroRequest` and `fetchApiToken`. Other screens are moving to the helper's real names in the same pass, for example `buildGreeting`, `getApiBaseUrl` and `getMainActivity`. So I will point this fragment at the helper's names too, rather than adding aliases to the helper that would keep the two naming schemes alive. Before relying on this, I still need to check two things. First, `setReady(true)` should be the flag that the login tab reads when deciding to redirect after login. Second, `fetchApiToken` should accept the same `(session, progressBar, null)` arguments and still recover the session on status "112".

The behaviour around these calls stays the same. A customer whose id length is not 13 still gets the prompt instead of the reservation screen. The prompt still cannot be dismissed by touching outside it. Confirming still hides it, sets the flag, selects `R.id.navigation_loginakun` and calls `performClick`. The history request still sends `funcName` "reservasiGetHistory" with `id_customer`. Status "112" still hides the progress bar and shows the not-found view before the session call, and "20" keeps its branch. The refresh spinner is still turned off only when it is currently refreshing. "EXPIRED" still shows red and "SUDAH DATANG" still shows the primary colour, and any other status gets no colour set.

One thing to keep in mind: the confirm listener calls `dialog.hide()` on the captured outer variable, not on the parameter it receives. That works because it is the same instance, and I will leave that choice alone. I also want to be sure that `getActivity()` is what the colour lookup receives, just as it does now.

For verification, the main check is that the fragment compiles against the declared dependencies. Beyond that, a test should pin down four things. A logged-in customer with a non-13-character id sees a type-3 dialog with the same title, message and "Ok" label, and confirming switches the bottom navigation to the login tab with the redirect flag set. A "112" response triggers the session-recovery call and shows the not-found view. The swipe-refresh indicator is cleared after a load. The two special statuses render in red and in the primary colour.